The home screen is still wired to an older dashboard flow and does not match the support app. It loads chart data and a generic service list, and its counters and shortcuts jump to a search screen. The push token is only saved on the device and never reaches the server. After the session check, the user's eligibility and terms are never loaded. Creating a ticket or returning from ticket details does not refresh anything.

Home should instead show the user's incidents, grouped by state, and the services available to them. The counters should open the matching filtered ticket list, and the chart title and total should open the requests tab. A new or changed device token should be registered with the backend. A session that cannot be refreshed should sign the user out. Home data should reload when a new ticket or the ticket details screen returns RESULT_OK.

Today HomeFragment calls getChartsData and getServices through ApiManager. It holds three buckets of a generic Service type and observes chartsEvent, servicesEvent, accountEvent and ticketsData only to hide the loading dialog. The title, counters and legend navigate to globalSearchFragment or to the tab navigation through HomeFragmentDirections. In three places the FCM listener compares the token with "last_fcm_token" and only stores it. Nothing sends it anywhere. On a fresh start, checkSession's onSuccess saves the user, calls loadData and hides the loading dialog. The profile step, with eligibility and terms, is skipped completely.

The data has to come from the support API. I will call ServiceFactory.createService().getIncidents() and getAvailableServices() with ResponseCallback2, using kind 4 for incidents and kind 3 for services. The buckets become IncidentEntity lists and the grid shows ServicesItem. HomeResultHandler already holds the per-action logic against the fragment. Per its doc, action 0 takes the UserProfile, action 5 the incident wrapper, and action 1 the error string. So I will point it at HomeFragment instead of H_Fr and return Unit. I will route the session events through ObserverDelegate into it, into ServicesResponseHandler, and into PrefFlagSetter.termsHandler for terms acceptance. I could keep inline lambdas, but the token listener is needed at three call sites and the click and result handling already lives in these helpers. One HomeFragmentCallbacks, HomeClickListener or HomeResultHandler per action keeps the behaviour in one place. Those helpers take the fragment, so the binding, view models, buckets, adapter and layoutMode have to stop being private.

The loading count needs care. loadData still adds two showLoading calls, one per request, and the incidents and services observers remove them. On the checkSession path I will no longer call loadData and hideLoading directly. Action 0 hides the initial loading and goes on to load the user info, which then loads services and incidents. So the dialog should still close exactly once per showLoading. On failure I show a toast and pass the error to action 1. Per the handler's comments, that action hides the loading and signs out when the code is "9999". Both run inside view.post, as the name update already does.

The session manager's events are nullable SingleLiveEvent fields, and observe needs an instance. So I create any missing event before observing. I observe with viewLifecycleOwner, so a recreated view does not stack observers. The activity results for Ca_Ac and TI_DT_AC need launchers registered before the fragment starts. I will make them field initializers backed by HomeFragmentCallbacks. weatherViewModel stays activity-scoped, now through ViewModelProvider(requireActivity()) lazily. Navigation goes through NavHostFragment.findNavController(this), and the chart title and total now target navigation_requests.

The generated binding exposes several children under general types. I have to cast them at the use sites: emptyState to RecyclerView, chart to SwipeRefreshLayout, legend to DashboardBinding with its chart as PieChart, and list to DialogHolder for the name TextView. setupLayoutManager has to use the same RecyclerView cast. The user model's name fields also change to fullNameArabic and fullNameEnglish. Other screens that referenced H_Fr need a look so they use HomeFragment.

Tests should check several things. The token is sent only when it changed or was never sent, and it is stored as "ReDeId". The incident states 1–3, 6–7 and 8 end up in the right buckets. RESULT_OK from either launcher triggers a reload, and any other result does not. A "9999" failure signs the user out while other errors only hide the loading. The loading count returns to zero after the checkSession success path and after a pull-to-refresh. The counter taps open the ticket filter with the matching bucket.